The recharge-record list in the transaction history no longer fits the project's shared list and request APIs. Its item type is declared nullable, and its request callbacks use the old explicit-parameter style. It should match the other screens so that it compiles and keeps its paging behaviour.

Right now RechargeFragment extends BaseListFragment with a nullable BillingInfo? item type. Its queryRechargeList callback takes the implicit parameter it, calls it.onNext and it.onError, and passes handleRequestEnd a total and the mapped rows. The request callback API appears to be moving to a receiver-style lambda, where onNext and onError are called directly inside the block. Other callers such as checkUserByPhone in ResetOneStep are being rewritten the same way, so this call must follow.

I'll switch the generic to non-null BillingInfo. createInfo probably already returns a non-null value, so the mapped list fits without extra null handling, but I still need to check that createInfo and BillingAdapter agree with that type. The paging logic stays as it is. A refresh resets curPage to 1, success passes data.total and the rows, and failure passes 0 and null. A test should confirm that page-1 refresh, load-more and the error path still reach handleRequestEnd with those values.